The home group sync misses one kind of pending download: units whose member logout file needs downloading are never queued. Separately, when the API work throws, the caller gets no signal and waits forever. Both should be handled so the UI can react.

In HomeGroupApiParser the loop over units puts a unit into needDownloadUnitData and sets isUpdate only when one of the tool download flags is true: update file, update active, member file, group file. The unit already has getTool_member_logout_file_need_download, but it is not part of that check. A unit where only that flag is set is therefore skipped and its data is never fetched. The fix is to add it to the same OR chain, so it flows through the existing download path and needs no new handling.

In the catch block the exception is printed and the method still returns "ok". The result string is not read anywhere, so the listener is the only real signal. I will call onCallBackListener.onApiCallBack with "disconnect", null, null and false, after a null check. Whether callers already handle a "disconnect" key still needs a look. A test should throw inside the try and assert the listener gets "disconnect". It should also check that a unit with only the logout flag set lands in needDownloadUnitData.